The generic-error banner on the emergency contact edit screen still goes through an older alert banner show/error-config API, and its arguments are passed by position. Other screens are moving to one shared banner API with named parameters. This screen should use that same API so the banner code is consistent everywhere and the banner looks and behaves as it does today: title, subtitle, and a dismiss action that hides it.

Today ErrorStateHandler checks for ErrorState.GenericError. When it matches, it calls binding.alertBannerView.show with AlertBannerViewConfig.error and passes four positional arguments: the general-error title, the subtitle, the core_dismiss label, and a lambda that hides the banner. Other handlers are moving to applyConfig with a factory create that takes named arguments: titleText, messageText, actionCancelText and actionCancelClickAction. So the old show/error pair probably is going away, or at least is no longer the shared path.

I'll switch to applyConfig with AlertBannerViewConfig.create and name each argument. Naming them matters because the dismiss is now the cancel action, not a confirmation action, and positional mapping could easily put it in the wrong slot. Other handlers reach create through the Factory qualifier, so I should check that AlertBannerViewConfig.create resolves here as written. The else branch stays as it is. A test should assert that GenericError applies a config carrying the title, subtitle and dismiss text, and that the cancel action hides the banner.